Camera and app-lifecycle tests do not start from a clean device. Saved preferences, cached login managers and a possibly stuck tap debounce can carry over from earlier tests, so results depend on run order. Every such test should begin from the same fresh state.

Right now `AccountTest.freshDevice()` reopens ButterKnife's `DebouncingOnClickListener` by setting its static `enabled` field to true through reflection. It then clears `SPUtils` and nulls the `BaseLoginManager` and `CloudAccountManager` singletons, among other resets. Before registering the device, `CameraTest.setUp` only calls its own `readyTaps()`, which probably handles the same debounce problem. So camera tests inherit whatever preferences and login singletons an earlier test left behind. `MyApplicationTest.returnFromBackgroundShowsTheSplashAd` does no reset at all. The debounce workaround also exists twice.

I'll keep one debounce reset: `freshDevice()` will call `CameraTest.readyTaps()` instead of its own reflection code, and the `Field` and `DebouncingOnClickListener` imports go away. I still need to check that `readyTaps` is static, reachable from `AccountTest`, and really reopens the debounce. Then `CameraTest.setUp` calls `freshDevice()` in place of `readyTaps()`, and the splash-ad test calls it first, so its signature widens to `throws Exception`. A test should show each suite passing no matter which suite ran before it.